The mentor service data used by the MBCT/cancer intro and test-report screens is typed as an MBCT-specific bean. The MBSR module's new mentor service entity should be used instead, so that both modules share one model and the screens bind the same data.

Today the generated binding classes declare viewModelItemMentorGetService as com.cyravan.core.mbct.front.entity.MBCTMentorServicesBean. MBCTTeacherServiceTimesItemViewModel holds an ObservableField of MBCTMentorServicesBean.TimesBean, and each initTimesList builds those items from a List of that TimesBean. MentorsBean is also imported from the mbct entity package in the guide test report view models. I want the mentor service type, and MentorsBean where it is imported, to come from com.example.module_mbsr.home.entity.new_mbsr, so both module families read one model.

Since the generated bindings declare the service type explicitly, each binding impl has to move along with the view models. Otherwise the getter chain on MBCTMentorBean will not type-check. Examples are CancerGuideTestReportActivityBindingImpl, CancerIntroActivityBindingImpl, MbctIntroActivityBindingImpl, MbsrFrontIntroActivityBindingImpl and MbsrGuideTestReportActivityBindingImpl. MBCTMentorBean itself stays in the mbct package, so its getService probably needs to return the new type too, and I still need to check that. I also need to confirm that the new bean's TimesBean has the fields the times layout binds to. A test should check that the times list gets filled from a service bean of the new type, and that an empty or null list clears observableTimes.